The wallet card screen only fetches the balance, vouchers and profile when it is first shown. Callers need a way to reload all three on demand, for example after a transfer or on return to the screen, so stale figures are not left on display.

The fragment already has three callback fields, balanceCallback, voucherCallback and profileCallback, and a requestProfile method. The first-show path feeds those callbacks, but nothing outside that path can trigger the same loads again. So I am adding a public refresh that repeats the first showing. It tags loading by each callback's class name, enqueues searchBalanceTotal and getVoucherList on MemberRepository's api with a B_2 wrapper around hostActivity, and then calls requestProfile. MemberCardFragment gets a matching refresh, so both card screens expose the same entry point.

I am reusing the existing callback instances rather than creating new ones, so results go to the same handlers as on first show. I still need to check how addLoadingTag behaves if a tag is already pending when refresh is called again quickly. hostActivity must also be non-null, so refresh should only run while the fragment is attached. A test should check that one refresh issues both repository calls, adds both loading tags and requests the profile.